The item binding reads availability straight from a public field on the media model. The model now keeps that state private and exposes it only through an accessor. The binding needs to follow, so that it compiles and still dims unavailable items and picks the right text colour.

Availability is read in two places in this binding today. The first is under the 0x16 dirty mask, where it decides dim state from mediaModel and the selected flag, and a null model counts as unavailable. The second is under 0x1000, where it is re-read so that a change of mediaItem alone still sets the right text colour bit, either 0x80 or 0x100. Both places read mediaModel.available as a field. Since the model class is moving to an isAvailable() getter, those field reads will no longer compile. I swap each read for the getter and leave the null handling and flag logic exactly as they are. The other tile bindings are getting the same treatment, including group.isAvailable() in the product tile binding.

I keep the change to the read itself and don't restructure the generated-style dirty-flag branches, because they encode ordering that I don't want to disturb. Any other callers of the old field still need a check. A test should bind an unavailable model and a null model and confirm both show the dimmed colour, and bind an available model to confirm it shows the normal colour.